On the member card points screen, two things go wrong when loading fails. If the device is offline, pulling to refresh or scrolling to load more shows a connection-error toast, but the spinner never stops. Also, when a load-more request fails, whether by network failure, a status error, or an error state from the server, the page counter still moves forward. The next load-more then skips a page of points history. Offline attempts should end the spinner, and a failed load-more should retry the same page.

In MemberCardIntegralFragment, the refresh and load-more handlers check ConnectUtils.checkNetworkState. When online, the refresh path sets page=1 and load-more does page++. Each then calls getIntegralList and immediately stops the spinner, before the response arrives. In the offline else-branch, only a toast is shown, so refreshview's spinner keeps spinning. The fix is to call stopRefresh or stopLoadMore in those else-branches too.

The page counter is raised before the request and never lowered. getIntegralList has three failure exits: onFailure, onEror, and the branch where the model's state is neither success nor -3. None of them touches page. I will decrement page in all three, guarded by page > 1. That way a failed refresh, or a failed first load, never drops the counter below 1. I prefer rolling back on failure over moving the page++ into the success branch. The increment is what drives the request parameter, so it has to happen before getIntegralList runs. Moving it would mean reworking how the parameter is built. The state -3 case is left alone, since it is deliberately excluded from the error toast and probably means "no more data". An empty page therefore still advances the counter, and I will update the comments to say so.

A test should pin down a few things. Offline refresh and offline load-more both stop their spinners. A failed load-more from page 2 sends page 2 again on the next attempt. A failure at page 1 leaves page at 1. A successful load still advances the page. The -3 state does not roll the page back.